When a wallet payment from the pay popup needs phone verification, the backend returns code 1011 and the app opens the "payVerify" screen. That screen is currently blank, only the navigator, so the user cannot confirm the payment and it stalls. The screen should send a code to the user's bound phone and show the masked number. It should let the user resend the code and check the code they type. A wrong code should show the server's message and keep the screen open. A correct code should close the screen and complete the original wallet payment.

Today PayVerifyActivity is registered under the "payVerify" scheme, but onCreate only sets R.layout.include_navigator. When walletPay answers with code 1011, the pay flow opens that route and the user gets an empty page. Nothing requests a code, nothing validates one, and the popup waiting to finish the payment never hears back. So the wallet payment has no way to complete once the server asks for the phone.

I plan to give the screen the validate_phonecode_activity layout with the title "验证手机". On open it posts to API.Common.getPhoneCode and writes the returned phone into the R.id.phone view. If the data has no phone, it falls back to "绑定的手机". If the request fails, it toasts result.msg(). The tips view becomes a "重新发送" link that calls the same send. The VerificationCodeView's onComplete triggers a post to API.Common.validatePhone with the typed code as phone_code. On failure I toast the message and stay put so the user can try again. On success I fire API.Event.payVerify with the code through the EventBus, set RESULT_OK and finish.

Handing the code back could instead use startActivityForResult. But the requester is a popup, not an activity, and this screen is reached through a route. An event lets whichever popup is waiting pick up the code without the host activity forwarding onActivityResult. I still need to check that the pay popup listens for API.Event.payVerify and retries walletPay with the same pay code plus phone_code. If it doesn't, I'll wire that up as part of this work, because the payment only completes when the retry happens.

A few edge cases matter here. A wrong code must not close the screen or fire the event, otherwise the popup would retry with a bad code. Resending simply repeats getPhoneCode. I only fire the event after validatePhoneCode succeeds, so the retried walletPay carries a code the server has already accepted.

The test drives the whole path from the "datingChatPay" link with only wallet enabled. It first pins the existing flow: payOrder is sent with type "5", and walletPay is sent with code "c1". Then it starts PayVerifyActivity from the intent the pay flow launched and checks that the masked phone "138****0000" is displayed. Typing "000000" against a failing validatePhoneCode must produce the "验证码错误" toast and leave the screen open. After switching the backend to succeed, typing "123456" must cause a second walletPay and finish the screen. Both the second validatePhoneCode and the second walletPay must carry phone_code "123456".